The recipe serializers use awkward, inconsistent local names. The brewer serializer's outputStr holds a ResourceLocation, not a string, and outputitem breaks camelCase. Rename them so the reading code is clear and matches the other serializers, with behaviour unchanged.

Right now the brewer serializer reads the "output" field with GsonHelper.m_13906_, wraps it in a ResourceLocation stored in outputStr, looks it up in ForgeRegistries.ITEMS into outputitem, and builds a count-one ItemStack. The name outputStr suggests a string when it holds an id, and outputitem breaks camelCase. The transmuter serializer uses the same names, and the same cleanup is going through several other classes. I'll use outputId and outputItem so the two serializers read the same way.

This is a pure rename. The JSON field read, the registry lookup and the ArkaneBrewerRecipe constructor call stay the same, so an unknown id is handled exactly as before. All three variables are local to this method, so nothing outside it needs to change. It only needs to compile. A parse of an existing brewer recipe JSON should still give the same output item with count 1.